Starting an export wipes every file left by earlier exports from the shared export cache folder. A cover recording may use one of those exported files as its backing track, so wiping it breaks the cover. Earlier exports' files should stay where they are. Separately, a finished export should count as a moment when the main screen may ask the user for a review.

Today ExportingDialog queues each track's export and writes it to cacheDir/export/name.format. When the first job of a run starts, meaning nothing is running yet, it calls deleteRecursively on the whole export folder. That clears old results so new ones can't collide with them. But it also deletes a file that a cover may still point to as its backing track. Simply dropping the delete would let a new export with the same name and format overwrite that file. So I'm giving each dialog instance its own subfolder named with a random UUID under export/. All tracks of one run still land together, and nothing from an earlier run is touched. I'll drop the global delete. The cost is that the cache grows over time. Whether something else trims it probably still needs a look. I also need to check that the mix code creates the missing parent folder before writing, or I create it myself.

In finish, right before ExportSuccessDialog is shown, I set MainActivity.showReview to true so the main screen can offer a review prompt. That flag has to exist on MainActivity's companion. A test should export twice and check that the first file still exists after the second export starts.